Playback tracking is scattered today. When a playable begins, when a stream wrapper begins, when parsing fails, and when a session ends successfully, the start dates, current playable and wrapper are changed and logged in several different places. Stream wrapper errors, and streams that turn out to carry song metadata, are not recorded at all. All of these playback events should be reported in one consistent way, so that the analytics are complete and reliable.

Right now the presenter and the click listener both reach into the holder's unclear fields (b_4, c_3, d_3) directly. On a parse error, PlaybackPresenter logs holder.b_4 and calls holder.M with "The radio could not play". At a successful endSession it calls the opaque N(). The listener sets the current playable, source and wrapper and fills in missing start dates. When a stream fails to play in the RuntimeException catch, nothing is reported. A metadata update also never notes that the wrapper has metadata. I want each of these events to go through a single reporter on the holder: playable begin, wrapper begin, parse error, wrapper error, wrapper has metadata, and end with success. That way the field handling and logging live in one place and are not copied at every call site.

The condition for "has metadata" is that both title and artist are non-empty. A title alone, which also shows as nowPlaying, does not count. The reporter needs to keep the existing behaviour: it keeps a start date that already exists and sets one only when it is missing, it clears the wrapper on playable begin, and it skips the parse-error report when no playable is current. I still need to check how it handles repeated metadata updates on one wrapper. Tests should pin down that a wrapper error is reported on the RuntimeException path, that metadata with an empty artist does not trigger the report, and that endSession(false) never reports success.